The state-setting callbacks used by the Downloads hub (the filter chips, the SABnzbd queue and service tabs, the torrent "add" action, the search-result lookup and the measured bounds) still refer to types, fields and helpers whose names say nothing about what they are. Code elsewhere in the Downloads screens already uses readable names for the same torrent filter, torrent item, SABnzbd tab, service tab, torrent request and SABnzbd scope. Bring these callbacks in line so they can be read and maintained alongside the rest, with every callback behaving exactly as it does now.

StateSetter switches on a case number and writes into a single piece of state. Case 0 launches a coroutine on SabnzbdQueueKt.a and then sets the state to false. Cases 1, 4 and 5 store the name() of enums typed n97, t07 and vf7. Case 2 calls TorrentRepository.a("add", null, id, null, 10) and then sets the state to false. Case 3 stores an m97. Case 10 returns field a of the SearchResult at the given index. Another case builds a dn6 from four floats: left, top, left plus width, and top plus height. None of these names says what the value is, and the neighbouring code has already moved to readable ones. MappingFunction, for example, now casts to TorrentItem and calls TorrentRepository.launchRequest with four arguments.

The plan is to rename in place and not restructure anything. n97 becomes TorrentsFilter, m97 becomes TorrentItem, t07 becomes SabQueueTab, vf7 becomes ServiceTab, and dn6 becomes androidx.compose.ui.geometry.Rect. I write Rect fully qualified, probably because the short name could clash with another type. The coroutine scope comes from SabnzbdQueueKt.getSabnzbdScope(), the search result's identifier from getId(), and the repository call becomes TorrentRepository.INSTANCE.launchRequest("add", null, id, null). I could also fold the case-switch into separate lambdas, but that would touch every call site that builds a StateSetter with a case number, and it is not what is needed here.

The repository call is the delicate spot. The old form passes a trailing 10, whose meaning is unclear. The new four-argument form passes the nulls explicitly. I still need to check that launchRequest treats an explicit null exactly as the old call treated its omitted arguments. Otherwise "add" could reach the server with different parameters. Rect's constructor takes left, top, right and bottom in the same order the dn6 arguments were given, so the bounds arithmetic carries over unchanged. The enum cases still store name(), so the saved strings are the same as long as the constants keep their names.

Tests should check that the filter, SABnzbd-tab and service-tab cases store the enum's name string, and that the add and server-action cases leave the state false. The index case should return the id of the indexed result and still throw IndexOutOfBoundsException when the index is past the end. The bounds case should produce a Rect from a position and size, matching the existing comment's example result of (10, 20, 110, 70).